When a user types quickly in the type-ahead search, requests for earlier partial queries can come back after the request for the latest text. The list then shows suggestions that no longer match what is in the box. Only the response to the most recent query should update the suggestions, so the list always follows the current input.

In the filter's perform-filtering path, every keystroke resets searchGroupType to "default", stores the text in mSearchedText and fires a network request through a PeRetrofitCallback. The onResponse handler then publishes whatever comes back, either the products or the custom-entry path when the model, its data or its products are empty. Nothing links a response to the query that caused it. Network replies can arrive out of order, so a slow reply for an older prefix can overwrite results for the newer one. The searchGroupType reset seems aimed at gating publication, but it only tracks the group, not which query is current.

I'll keep an adapter-level counter, marked volatile because filtering and callbacks may run on different threads. I increment it for each new query and capture the value in the closure. At the top of onResponse, any reply whose captured id no longer equals the counter is dropped before it touches the list. Comparing mSearchedText to the response would be weaker, since typing the same text twice would still let a stale reply through. A test should fire two queries, answer the first after the second, and check that only the second one's results appear. Whether the failure path needs the same guard still needs a look.